The receipt-detail fragment no longer lines up with the helpers it relies on, which have been reorganised and renamed across the project. The "Informar" button and the "preguntar" print dialog need to reach the current entry points again. The fragment must build, and both actions must keep behaving for the user as they did before.

Right now the fragment's "Informar" confirmation calls `informarVenta` with the sale, the client, the four tax lists (`rivaliva`, `rivadgr`, `rivalimpinterno`, `rivalpercepiva`) and `ventasItems`. In "preguntar" mode, the print dialog routes its first and fourth options to `imprimirConfirmadoCoroutine(this@DetalleReciboFragment)` and `imprimirAlternoCoroutine(this@DetalleReciboFragment)`. Those entry points are being reshaped elsewhere. The activity, for example, now informs through a callable object and reprints through a coroutine class, and Java-style getters are turning into Kotlin properties. So the fragment has to follow.

For informing, I build the callable with the fragment and the same arguments as before, then invoke it with the dialog callback's parameter `it`. This mirrors how the activity now does it and avoids adding a separate local wrapper. For the two dialog options I call the fragment's own PDF routines, which probably map to sharing versus not sharing the PDF. They stay wrapped in `GlobalScope.launch`. The "normal" branch and `imprimirNormal` stay the same. I still need to check that those PDF methods exist and that `it` matches the callable's expected parameter type. A test should confirm that confirming "Informar" still sends the same sale data. It should also confirm that each "preguntar" option triggers the intended print path.